Every UI test keeps its own private copy of the "user tap" helper, and the copies have drifted. Some wait past the app's 500 ms tap gate and some do not. Taps should behave the same in every test, defined once, so tests can't silently disagree about what a tap does.

In this text-editor test, the private click(View) asserts that the view is shown and calls performClick, and does nothing else. Copies in other tests do more. Some idle the main looper for 600 ms to get past the 500 ms tap gate, and one only idles. A tap here therefore leaves delayed work queued, which the other tests would have run. I'm moving every test onto a single shared helper that asserts the view is shown, performs the click, and then idles the main looper for 600 ms. That is the strictest of the variants and the closest to a real user.

For this file, I delete the local helper and statically import the shared click. The View import becomes unused and goes too. shadowOf, Looper and the JUnit asserts are probably still used by the test body, so they stay. The one behavioural difference is the extra 600 ms idle after each tap. I need to check that typedTextWithFontAndAlignmentComesBackThroughAddTextDrawer still reads the same text, font and alignment once queued tasks have run. If it does, the test pins down the same outcome as before.